The work schedule screen's code uses names that mislead readers. The adapter method that empties the list is called as if it cleared a date. The detail callback in the view interface and the fragment misspells "Work" as "Word". The presenter's calendar methods label their arguments as a month and a year, but they carry status values. A few conversions also box values for no reason. I want names that match what the values mean, with the screen behaving exactly as it does now.

Right now `workScheduleAdapter.clearDate()` empties `itemCalendarResponses` in place and calls `notifyDataSetChanged`, so it clears data, not a date. I'll rename it `clearData` and update its doc comment and both call sites in the fragment: `onDayClick` and `onDateSelected`. `parseWordDetail` is declared in `WorkScheduleFrMvpView` and overridden in the fragment with `@Override`, so both have to become `parseWorkDetail` together or the build breaks. The presenter's `getItemCalendar`, `getWeekShift` and `getMonthShift` name their first two parameters `month` and `yearSelected`, but those values go straight into `NetworkParams.calendarDetail`. I read them as work and time status, so I'll call them `statusWork` and `statusTime`. It's probably worth checking the parameter names in `calendarDetail` and the presenter interface so they agree. The comment on `queries` also says "month" where "query" fits better. Other callers of the renamed methods elsewhere in the project still need a look.

The second cleanup is boxing. `Long.valueOf(timeStartFormat.getTime()) / 1000` boxes a long and unboxes it again, so dividing the primitive directly gives the same number. `convertCalendarDayToSeconds` can be assigned to `dateS` without wrapping, which I should confirm by checking its return type. For prices, removing `Double.valueOf` only works if `getPrice()` already returns a numeric type that `parseMoney` accepts, so I'll verify that before relying on it.

Nothing functional should change. The inclusive check-in bounds and the parse-failure path in `onDateSelected` stay as they are. A test should pin down three things: `clearData` leaves zero items, check-in stays allowed at both of today's bounds, and the price text keeps its lower-case currency suffix.